In the HUD dialogue window, answers can only be driven by legacy movement input, and sneaking leaves the dialogue. Players also want to pick an answer by scrolling the hotbar and confirm it with a click. The selected hotbar slot should stay where it is.

Today DialogueWindowTest covers the dalsalio IO and a wrapped simple IO in the HUD window. Its class comment says legacy movement input is the only input, and the test checks only that the window opens (the HUD shows "FARMER") and that sneaking leaves the conversation. Nothing checks hotbar scrolling or clicks. Reusing movement input alone does not work well for players who scroll. So the dialogue needs to react to a held-item change by moving the answer cursor, and to treat a right-click interact as choosing the answer.

The scroll must not actually change the held slot. The handler should cancel the event, so the player stays on slot 0. The test should pin down two things. A short wait comes first, probably so that the conversation is ready for input. Then "held Alice 1" should report "Alice holds hotbar slot 0 (cancelled)". Last, "interact Alice right" should pick the second answer, the farewell, so the HUD no longer contains "GUARD". The class doc comment also needs updating to name the new inputs.